The ConfirmDialogBinding constructor does not compile. It does work before calling the base-class constructor, and Java requires the super call to come first. The class should build again, passing the same views to the base class and keeping the setup that follows.

Today the public constructor calls h(view, 5, null, ID_VIEW_MAP) to get the view array. It then casts several slots into locals and only afterwards calls super(view, button, imageView, constraintLayout, null). A constructor cannot run statements before super, so javac rejects this. I cannot simply move the super call to the top, because its arguments come from that array. Calling h twice would repeat the view lookup. So I will have the public constructor delegate with this(view, h(...)) to a private constructor that takes the array. That constructor calls super with the casts inline: slot 4 as Button, slot 1 as ImageView, slot 0 as ConstraintLayout, and null.

The locals can stay after super, since the later code still uses constraintLayout for setTag. The unused title lookup can stay too. Other bindings probably share this shape and need the same treatment, and I should check each one's argument order. A build should confirm that the class compiles. A test should pin that the root carries the binding under R.id.dataBinding, that the layout's tag is cleared, and that dirtyFlags starts at -1.